Several Robolectric test classes each carry their own small recursive function for collecting the views under a container: checkboxes in the drop-off checklist, radio buttons in the reason pickers, and tappable cells in the vehicle drawing. They are three copies of the same tree walk, written slightly differently, and each new test tends to add another. I want one shared way to list everything under a view, which tests narrow by type or condition, so the lookups read the same everywhere. The existing drop-off, search-booking and tappable-cell tests must keep finding the same views in the same order.

Today DropOffActivityTest has a private generic helper, views(view, type). It returns the view itself if it is an instance of the requested class. Otherwise, if it is an android.view.ViewGroup, it flat-maps over its children in index order. It is used to find the CheckBox items under R.id.multipleSelection and the RadioButton items under R.id.singleSelectionComponent. SearchBookingActivityTest has a near-identical private radioButtons(view). The shared test utilities file has tappableCells(view), which descends through ViewGroups and keeps the leaf views that have click listeners. All three walk the tree the same way and differ only in what they keep.

I plan to put one tree walk in the shared views test package, called all(view). It returns the view and everything under it. Call sites narrow the result with filterIsInstance<CheckBox>(), filterIsInstance<RadioButton>() or filter. I prefer this to promoting the drop-off views(view, type) helper as is. Its Class-token parameter is clumsy in Kotlin. It also could not express the tappable-cell rule, which is about leaf-ness and click listeners rather than type. A plain list of every view, filtered at the call site, covers all three cases. The search-booking test then no longer needs its ViewGroup import, and the drop-off test drops its private helper and imports the shared one.

Order matters. The unplugged-car test clicks take(2) of the checkboxes: belongings and keys, leaving the plug unticked. If all(view) visited children in a different order, that test would tick the wrong boxes and fail in a confusing way. So all has to be a depth-first, pre-order walk over children by index, which matches the old flat-map order. The .single { it.text == ... } and .first { ... } radio-button lookups depend on order less, but they still need every radio button to be reachable.

There are a couple of semantic differences to watch. The old views() stopped descending as soon as a view matched the type. The new walk goes everywhere and filters afterwards. For CheckBox and RadioButton this makes no difference, because neither is a ViewGroup, so nothing is nested inside a match. For tappableCells I have to keep the leaf-only rule explicitly: filter on it !is ViewGroup && it.hasOnClickListeners(). Otherwise a clickable container would start appearing in the list. all should also include the root itself, as the old helpers did, so that passing a CheckBox directly still yields it. findViewById returns a platform type here, so all should take a plain View, and a missing id will fail with an exception rather than quietly returning an empty list.

Beyond this file, the shared utilities need tappableCells rewritten on top of all, and that file imports it from the views package. SearchBookingActivityTest loses radioButtons and uses the shared walk in the reason-selection test. Any other test that still has its own recursive collector probably deserves a look as well, though I'm only touching these three places.

The existing tests are the specification here. The idleUntil conditions in the drop-off tests expect 3 checkboxes in the electric-car flow and 2 in the Bluetooth and plate flows. Those counts must still be met through the new walk, and the take(2) ordering must keep producing the "asks why" path. If those tests and the search-booking reason test pass unchanged in behaviour, the shared walk is doing what the three copies did.